After songs are removed, the playlist test checks only which songs remain and in what order. It never checks that each stored entry still names its own playlist or that the sort orders are renumbered with no gaps. Those stored values should be checked too, so that a change to the pruning step cannot slip through silently.

In the PlaylistManager pruning step, entries are sorted and filtered. Each survivor is then rebuilt with the playlist's id and its new index. That rebuild is moving from an inline lambda to a ComposeLambdaDispatcher case (kind 11, capturing playlistId). It goes through an unchecked cast, so a wrong kind or a wrong capture would still compile. The test asserts that songsOf returns "11", "14", "12", but song order alone would not catch a wrong playlistId or an off-by-one sortOrder.

After deletePlaylistsInTransaction, I want to read the raw PlaylistEntry2 rows. I'll use DBUtil.performSuspending with a QueryTask on the playlist id (the kind I pass, 10, probably selects the entry rows; that still needs a look). For every row I'll assert playlistId equals id, then collect sortOrder, sort it, and require exactly 0, 1, 2. Sorting the orders keeps the check independent of the query's row order. The display order is already covered by the songsOf check.